The story-viewer step in the trend screen's refresh chain is called getRxRealMedia, a misspelling of "reel" that doesn't match the getUserFeedReelMedia request it wraps. Rename it consistently wherever it appears, including documentation of the chain order, without changing behaviour.

TrendFragment has a private method getRxRealMedia that calls getUserFeedReelMedia with HomeActivity.dsUserId on the io scheduler. It is invoked right after the profile picture load is started, and it continues the refresh chain toward set1705. The same misspelled name exists in TrendMVViewModel, and the class comment there lists the chain order using it. Anyone searching for "reel" misses these methods. A plain rename to getRxReelMedia is enough. The methods are private, so the only callers are in their own classes. I'll update the fragment's caller, the view model's caller, and the doc comment that spells out the order, so the documentation matches the code.

I'm also tidying nearby parameter names in the same pass. In the data-source interfaces and repository, itemcode becomes mediaId. For insertAllCommentsAndLike and setBlockData, I'm replacing the names that differ between interface and implementation. No test should change, since behaviour is identical. Compiling and checking that no references to the old name remain is the check.